The accessor on Card that returns the item's lookup key is named as if it returned a bitmask of flags, and the method that ORs a serial number into that slot is named the same way. Callers in the menus, the hero's inventory and equipment code, and the tests use these names. They compare the value to equipSlots and use it as the inventory map key, so the names mislead readers. The names should say what the value is. Behaviour must stay exactly the same.

Today Card.getFlags() returns stats2[3], and addFlags(int) ORs a value into stats2[3] and returns the result. Every use treats that value as an identity. Hero.addItem and the pickup path pass nextId++ into addFlags and use the result, turned into a string, as the key in equippedItems or inventory. equipItem, consumeItem, removeOne and the remove path read getFlags() to look the card up again. Settings compares it to hero.equipSlots to find what is worn and to order the lists, and it uses findItem with it in the shop. Nothing treats it as a bit set, so "flags" is a misnomer that makes equipSlots comparisons look like bit tests. I'll rename the getter to getKey and the setter to addSerial, since what goes in is a serial from nextId and what comes out is the key. I'm not adding a separate id field: the OR semantics and the stats2[3] storage should stay as they are, so saves and the existing ids still match.

This is a pure rename, so every caller has to follow. That means Settings (equip counting, shop ownership, slot-list ordering, isEquipped, isEquippedBy), Hero, SaveTest, and the test helper select plus its assertions here. Some other code may still call the old names; the compiler will catch that. No new test is needed. The existing tests, which check that equipSlots holds the card's key after equipping and that findItem returns null after selling, should pass unchanged.